The More tab, its settings screens (language, profile settings, measurement units, account deletion) and the user-profile editing flow (profile input, gender, address, location, messengers, phones) still cannot be used. Support, FAQ and the in-app web view are also out. The app component has no working injection entry points for these fragments, so their view-model factories and localizer are never set and the screens cannot be opened. Bring this whole group back so the component and the Kotlin component interface both build with these fragments. Each screen should receive its dependencies the same way the already-enabled screens do.

Today `DaggerAppComponent` carries a long run of members marked "pending" next to the active ones. The More, settings, user-profile, support, FAQ and web-view fragments are in that run. Their imports, their public `inject(...)` overrides and their private `injectXxxFragment` helpers are all commented out. The active screens, such as `LostPetFragment`, `MainFragment` and `TagsFragment`, follow a simple pattern. The override calls a private helper, and the helper assigns `instance.viewModelFactory = provideViewModelsFactoryProvider.get()` and returns the instance. Until the pending members come back, none of these fragments can be injected through the component.

The plan is to re-enable exactly this group and no more, and to keep the existing pattern rather than invent a new wiring style. Most helpers only set `viewModelFactory`, so they can be restored as they are. `MoreFragment` and `WebViewFragment` are different, because their doc comments say no members are set. Their overrides stay empty bodies, with no helper. `FaqFragment` is also different: per its comment it gets only the resource localizer. Its `localizer` field probably has the concrete `com.bravobex.domain.ResourceLocalizerImpl` type, while the provider is typed more broadly. So I cast the result of `appComponentImpl.provideResourceLocalizerProvider.get()` to that type. The cast is an assumption. If the provider ever returns another implementation, injection of the FAQ screen fails at runtime. That binding still needs a look.

Several fragments must change too, because the component is Java and assigns Kotlin fields directly. `ProfileSettingsFragment` has `viewModelFactory` declared `private lateinit`, so Java cannot reach it. Dropping `private` exposes the backing field, as the other `lateinit` factories already are. The data-binding classes call into the fragments as well. The support binding's click handler now calls `IntercomHelper.INSTANCE.openChat` with an inline callback that reaches `fragment.getModel().isLoading`. That needs a non-private `model` on `SupportFragment`, which still needs checking. `ManagePhonesFragment`, `ProfileSettingsFragment` and `LanguageSettingsFragment` lose `private` on `model` in the same way, and `languageString` gains `@JvmField` so Java can read it as a field. The measurement-units binding stops relying on the fragment's synthetic lambda and on the `State$Loading` and `ItemPicker$ItemImpl` classes, though it still imports the view model's synthetic lambdas. The Kotlin component interface needs the matching imports un-commented so its declared `inject` overloads line up with the overrides here.

I also noticed that `ProfileSettingsFragment` and `LanguageSettingsFragment` override `inject(appComponent)` themselves and set `viewModelFactory` from `presentationComponent().viewModelFactory()`. With the component helpers enabled, the factory could probably be assigned by either path. Whichever path runs, the factory has to be set before `onCreate` reads `model`. The comment in `ProfileSettingsFragment` warns that a lateinit access fails otherwise. I am not removing either path. I only need to be sure both hand over a usable factory.

Everything else in the pending blocks stays commented out. That includes `ResetPasswordFragment`, `ChangePasswordFragment`, the additional-phone and messenger-edit screens, `AboutFragment` and the calendar screens. Their imports stay commented as well, so nothing here refers to a class that is not yet compiled. The risk I want to avoid is an override with no matching interface method, or the reverse. That is why the Kotlin interface and the Java component change together, fragment for fragment.

A test should first confirm that the project compiles with these overloads active. It should then build the component and inject each re-enabled fragment. After injection, `viewModelFactory` should be non-null for every fragment whose helper sets it, and `FaqFragment.localizer` should be a non-null `ResourceLocalizerImpl`. Calling inject on `MoreFragment` and `WebViewFragment` should change nothing. A smoke check that opens the support screen and triggers the chat action would also confirm that `isLoading` is reset to false through the callback.